Two gaps in the buy-pass flow. When the pass-options service answers with an empty list, the add-value screen should keep showing its "no data" message rather than breaking or leaving a blank picker. On the card-entry screen, a card number that is too short (such as "9") must be rejected with "Please enter a valid card number", and the user must stay on that screen.

The add-value screen already shows tvNoData and hides pickerView when it opens with nothing loaded. A later onSuccess whose response is an empty JSON array is a separate path, and it probably assumes at least one option and fills or shows the picker anyway. I'll check that handler for request code 27 so that an empty parse result keeps the no-data state. The test builds a ResponseData with "[]", passes it to the fragment's onSuccess with code 27, and checks that tvNoData is still visible.

On the card screen, the test types a one-digit number, and its icon gets a masked "****" label. The validation before payment probably checks something weaker than the length, so "9" passes once a zip code is entered. The fix is to check the number's length for its card type before continuing. The test types zip "10001", taps btnPayNow, and checks two things: the toast text, and that the screen is still AddCreditDebitCardFragment, so nothing moves on to payment.